The gallery selection screen keeps a field holding a reference to itself, and this field is used only once: to pass the activity into the folder setup call. The redundant self-reference should go, with folder initialization behaving exactly as it does now.

In GalleryImageSelectActivity, onCreate assigns this.hostActivity = this and later passes this.hostActivity to FileUtils.initFolder along with the fon_path string resource. Within this class the field holds nothing but `this`, so it is just an alias for the activity. An instance field that points back at its own activity adds noise and suggests a lifecycle concern that isn't there. I could make it final or set it where it is declared, but the field has no value of its own, so I'd rather drop it and pass `this` directly to initFolder.

The removal must leave the order in onCreate untouched. initSelection still runs before the count label reads the selection size, and initFolder still runs after the interstitial setup. The Activity import may become unused here; that still needs a look. I also need to search the rest of the project for any reference to hostActivity before deleting it. A test should confirm that the fon_path folder is still created when the screen starts.